The view model behind the search screen is called PaywallViewModel, yet it drives search: it holds the query state, runs search use cases and feeds the search history screen. The name misleads anyone reading the search fragment or the DI wiring. Rename it everywhere so the search screen's view model has a name that says what it does.

In SearchFragment, searchViewModel$delegate is created with createViewModelLazy against PaywallViewModel's class. Its store comes from a lazily resolved back-stack entry, not from the fragment's own store. Everything that consumes it is about search: SearchScreenContent passes it to SearchHistoryScreen, SearchActions reads the query from its storefrontFlow, and the search suspend lambda calls it for queries of three or more characters. I want the name to match that role. I am keeping it in the app.paywall package for now, since moving it would touch more than needed. The behaviour stays exactly the same, including the back-stack store and the NONE lazy mode.

Renaming the class means every reference has to change in the same step. That covers the import and class literal here, the casts in SearchScreenContent and SearchActions, the SearchHistoryScreen parameter type, and the cast in the suspend lambda. It also covers the Hilt maps in MainComponent and ComponentImpl, which are keyed by class name. If I miss a map key, view model creation probably fails at runtime rather than at compile time. So a test should open the search screen and check that the view model resolves and that the search history screen receives it.